The course screen and its neighbouring fragments are hard to read because many fields, locals and parameters have placeholder names that say nothing about what they hold. Examples are a numbered parameter map, a counter named like a getter, result-code parameters called `i`, and locals like `t1` or `right`. Anyone tracing the play-permission flow or the user-info reload loop has to reverse-engineer each name. I want these renamed to describe their purpose, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment works, but its names hide what it does. `paramap1` is the map built on each card tap with `subject_id` and `type`. It is sent to `coursePresenter.forbidden` and later reused by the ForbiddenBean branch for `courseListPresenter.startsLocal`. `getUserNum` reads like a method, but it counts stuInfo reloads made when the project list is empty. That count is checked against `< 3`, incremented after `getUserData()`, and reset to 0 only in the retry listener. Both `parseResult` overrides take an `int i` that is really the activity result code, compared against 201 and 2001. In `onScuess`, both the HomeLoginBean and CourseTopBean branches cast into a local called `t1`. In the "last studied" label, the prefix string is stored in a variable called `right`.

The fix is to give each of these a name that says what it is. The map becomes `playCheckParams`, because it exists to ask whether a subject may be played. The counter becomes `userInfoReloadCount`. The result-code parameters become `resultCode`. The casts become `loginBean` and `topBean`, since the two branches hold different types. The label string becomes `prefix`, which matches the comment above it. I am deliberately not restructuring anything. One option would be to pass the tap's parameters through the ForbiddenBean reply instead of keeping them in a field. That would change how the two requests relate, so it goes beyond a rename and I am leaving it for later. The field stays, under a clearer name.

There are a few things to be careful about. Renaming the parameter of an overridden `parseResult` does not affect dispatch, so the contracts stay intact. The comment above the retry listener names the counter directly, so it needs the new name as well. Otherwise it would point at a field that no longer exists. The CourseTopBean branch keeps its null check on the cast result. That check looks redundant after `instanceof`, but it is harmless, and removing it is not part of this task.

The same cleanup applies to the sibling fragments, where generic names hide meaning in the same way. In QuestionTabFragment, `mParam1`/`mParam2` become `projectId`/`subjectId`, and `newcourseCollQuesAdapter` gets a plain name. In QuestionFragment, the parameter map gets a plain name, and `loadCourseFail`'s flag becomes `networkAvailable`. Its comment says false means no network, so the new name reads correctly with `!networkAvailable`. In LiveStreamingFragment, `mParam1` becomes `subjectId`. The Bundle keys `ARG_PARAM1`/`ARG_PARAM2` stay as they are, because the framework restores arguments under those keys. Only the Java identifiers change. Any callers of `newInstance` pass arguments by position, so they probably need no edits, but I still need to check that.

Because this is a rename, compiling the project is the main check. Any missed reference to `paramap1` or `getUserNum` becomes a build error rather than a silent behaviour change. I also need to search for these names in comments and log strings, which the compiler cannot catch.

Tests, where they exist, should pin down the behaviour the names now describe. After three empty-list replies, a fourth triggers no further user-info reload, and the retry button allows three more. `startsLocal` receives the `subject_id` and `type` of the most recent tap. Result code 201 from the project picker and 2001 from the other picker are the only codes that store a selection. If these pass unchanged, the cleanup is behaviour-preserving.